Several item-handling procedures wrap plain integer literals in redundant casts: `(int) 64`, `(int) 1` and `(int) (17)`. This happens when passing counts to the inventory removal call and to the stack-count setter. The casts do nothing, add noise and make the counts harder to read at a glance. The code should pass the literals directly, with behavior unchanged.

In this procedure, each removal call hands `method_29280` a predicate comparing `method_7909()` results, plus a count written as `(int) 64` or `(int) 1`, plus the crafting grid from `field_7498.method_29281()`. The literals are already ints, so the casts are no-ops. They read like leftovers from a generator that emits casts for values that might be doubles. The same pattern shows up in the sibling procedures, including `(int) (n)` arguments to `method_7939` when setting stack sizes before `method_7270`. I plan to strip the casts everywhere they wrap an int literal so the counts read plainly.

I'm choosing not to pull the repeated remove-from-player block into a helper, even though the code invites it. That would change structure across many files and widen the review for a purely cosmetic goal. Since the values are compile-time int constants, dropping the cast cannot change overload resolution or the value passed. The removal limits of 64 and 1 and the stack sizes stay identical. I still need to sweep the remaining procedures for the same idiom. A test, if any, should simply confirm that the counts removed and given are unchanged.